In SDACollectLogsAction, the variable holding the collected license file is named `licenseFiles`, though `getLicenseFile()` returns a single File. The plural name suggests a collection and misleads readers. It should be named for the one file it holds, with behaviour unchanged.

The log-collection step calls `SDACollectLogsAction.getLicenseFile()`, which returns one `File` or null. The result goes into a local called `licenseFiles`. It is null-checked, passed to `SDADiagnosticReport.addFileToZip`, and then concatenated into the "License file: " info message. Nearby, `preferencesFiles` really is a `List<File>`, so the plural `licenseFiles` reads as if it were a list too. That is the whole problem: a name that doesn't match its type.

I'll rename it to `licenseFile` in all four places it appears within that block: the declaration, the null check, the zip call, and the log line. Nothing else changes. The progress value 0.105 and the log text stay the same. This matches the companion cleanups renaming vague locals and parameters (`filters` to `dots`, `str` to `passed`). There is no behaviour to test beyond confirming that the code still compiles and the existing log-collection path still runs.